The badge code calls boolean checks on tags, spaces and plans as methods: `isSpacePlaceholder()`, `isMember()`, `isHost()`, `isModerator()`, `isAccessGated()`, `isOneTimePurchase()`, `isFree()` and `isTokenGated()`. Those model types now expose these checks as read-only Kotlin properties, so the old call sites no longer match the models and the badge code has to catch up. I want the badge-building code to read these states as properties. Badge text, icons, colours, character limits and bar visibility must stay exactly as they are. No user-visible behaviour should change.

BadgeModel builds badges in a few places. In the tag path, `tag.isSpacePlaceholder()` picks between MAX_SPACE_PLACEHOLDER_CHAR_LENGTH and MAX_BADGE_CHAR_LENGTH. It is also one of the conditions that force `barColor` to MNColor.EMPTY, together with `!tag.hasTheme` and THEME contrast style. In two separate space paths, an OwnableSpace is checked with `isMember()`, then `isHost()`, then `isModerator()`, with a joined fallback. Inside that fallback, `isAccessGated()` guards the past-due and subscription handling. The plan path maps `isOneTimePurchase()` to badge_free, `isFree() || isTokenGated()` to badge_joined, and everything else to badge_subscribed.

The reason for the work is on the model side. These predicates are becoming Kotlin `val` properties, and the file already reads `tag.hasTheme` that way. Once the function forms are gone, every call with parentheses stops compiling. I could keep the old functions as thin wrappers on the models so this file doesn't need touching. That would leave two ways to ask the same question and invite drift. Property access is already the idiom next to `hasTheme`, so I'll simply drop the parentheses at each call site.

The thing to protect is ordering and boolean structure. Host has to be checked before moderator, because a host may also count as a moderator. One-time purchase has to stay ahead of the free/token-gated branch. The `||` with `!tag.hasTheme` and the contrast-style check must keep its meaning. I am only changing how each value is read, not any condition or branch order.

There are probably other callers of these predicates in other files, such as space and plan screens or filters. Those need the same update, and I'll let the compiler find them. I should also confirm that the new properties compute their values the same way the old functions did. If a property is now backed by a stored field instead of computed on each read, it could go stale after membership or subscription changes. Badges that rebuild after a user joins or leaves a space would then show the wrong state. That still needs a look in the model code.

Tests should lock in the existing mapping. A host space should give badge_host with ic_badge_host. A moderator should give badge_moderator. A plain member should give badge_joined. A member of an access-gated space who is past due should get the past-due variant before any subscription state is considered. For plans, the tests should cover one-time to badge_free, free and token-gated to badge_joined, and anything else to badge_subscribed. A space-placeholder tag should get the longer character limit and no bar. A themed non-placeholder tag should get a bar except in THEME style.